The lazy view-model producers in app.framework.common.ui.library resolve their owner through ViewModelUtils.ownerOf from group.deny.goodbook.common.config. This ties a framework UI library to an app-specific config package. The producers should resolve their owner on their own, with no dependency on that package.

Today ViewModelCreationExtrasProducer, ViewModelStoreProducer and ViewModelFactoryProducer all get their ViewModelStoreOwner by passing the Lazy ownerDelegate to ViewModelUtils.ownerOf. Each then reads the owner's defaults or store. The extras producer takes an explicit extrasProducer result first. Failing that, it uses the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to an empty value. The only need for the common.config import is that one lookup. The delegate is already a Lazy, so reading ownerDelegate.value gives the same deferred resolution with no helper. The store producer's doc comment asks for exactly that: resolve the owner only when it is first needed, not at construction.

I'm replacing the call in all three producers and dropping the imports. I'm not copying ViewModelUtils into this package. I still need to check whether ownerOf did more than return the value, such as caching or checks. Other callers of ViewModelUtils probably need a look too. A test should pin down that the owner lambda is not run at construction but is run on first invoke, and that both branches of the extras fallback still behave the same.